Several screens turn numeric ids and page numbers into request parameters by wrapping String.valueOf in a throwaway StringBuilder and then calling toString. The results are the same, but the calls are noisy and harder to read. The conversions should be written plainly. Every request should keep sending exactly the same strings.

In MyPubFocusComment, sendRequestData passes the focus id and mCurrentPage to QuaroNorApi.getCommentlist. The posting branch passes focus.getId() to pubComment. Each value goes through new StringBuilder(String.valueOf(x)).toString(). That only copies a string String.valueOf has already built, so the builder does nothing and can go. Only the wrapping should change: the id still comes from focus.getId() and the page from mCurrentPage. The same pattern appears in MyFocusDetial, TiXianJiLuDetailActivity, InviteDetailActivity and StaffMag, and I'll clean those up too so the code stays consistent.

String.valueOf never returns null, so there is no null edge case to keep. That means the null check in TiXianJiLuDetailActivity.initData can never be false. I'll leave its behaviour alone here and only note it. A test should check that getCommentlist and pubComment get the same decimal strings for a given id and page as they did before.